Several activities that fire Retrofit requests register the resulting subscriptions in a less direct way than they need to. Each call site first copies the activity's composite disposable field into a fresh local variable and then adds the subscription through that copy. The affected activities include ReadActivity, SettingActivity, ScoreDetailActivity, SchoolConcertDetailActivity, LessonSeriesActivity and RechargeActivity. The copies add no value and make the code look as if the request uses its own container. We want every call site to plainly register with the activity-level container. Behaviour must stay exactly the same: same requests, same callbacks, same container.

In ReadActivity, each request builds a Retrofit call with RetrofitManager.getService(), composes SchedulerUtils.ioToMain(), subscribes, and then adds the Disposable to readDisposables. It does this through a local val named mCompositeDisposable that was just assigned from readDisposables. The pattern repeats at these call sites:
- the collect and uncollect branches of the collection button, which turn on mBean!!.if_collect
- the praise button, which sends 2 or 1 depending on if_praise
- the VIP upgrade order, createOrder with type 7
- the two track purchase paths, createOrder with type 5, one nested inside a dialog listener and one from bottomDialogPaymentFragment

In every case the local is an alias of the same object, so nothing is wrong at runtime. It is noise, though. The name mCompositeDisposable uses the member prefix, so a reader may think it is a field or a separately managed container. The same style shows up in other activities under various names: mDisposables, scoreLogDisposables, mCompositeDisposable, listDisposables.

The fix is to drop each alias and call add directly on the field, for example readDisposables.add(disposable). I considered pulling the boilerplate into a helper, such as an extension that subscribes and registers in one step. I'm not doing that here: the call sites have different success and error lambdas, and a helper would widen the change beyond a pure cleanup. Inlining keeps the change mechanical and obviously equivalent.

The one spot that needs care is ScoreDetailActivity.getData. It uses apply { clear() } and apply { add(disposable) } and stores the results in two unused vars. The clear has a real effect: it drops previous scoreLog subscriptions before a new one starts. It also runs before the new request is built, so that order has to be kept as plain calls, scoreLogDisposables.clear() and then scoreLogDisposables.add(disposable). In RechargeActivity, the second alias is named compositeDisposable1 and belongs to disposable1 inside the submit click listener. It simply becomes mDisposables.add(disposable1). The comments near the praise button and the RechargeActivity submit listener describe behaviour that does not change, so they stay. Nothing in these activities appears to read the locals after the add call, so removing them changes nothing else.

I should still check whether other activities in the project follow the same alias pattern, so the cleanup can be made consistent there too.

No new tests are strictly needed, since semantics are preserved. If there is coverage, it should confirm three things:
- each request's disposable ends up in the activity's container, so it is disposed with that container
- ScoreDetailActivity still clears earlier scoreLog subscriptions before adding the new one
- the praise, collect and order flows keep calling their callbacks as before